The ActionSheetDialog builder has odd names in its public surface. Callers must call `show2()` to build and display a sheet, and the builder also exposes a redundant `context2` getter that just returns the builder's context. Callers should be able to use a plain `show()`, and the builder should have no duplicate context accessor. This keeps the API predictable and easier to read.

The builder stores its `context` and also exposes a `context2` property whose getter only returns that same `context`. Inside the content-building code, the title TextView, the title divider View and the divider colour lookup through ContextCompat all go through `context2`. That gives the same object, so the alias adds nothing and makes readers wonder whether it differs. The display entry point is named `show2()`. It calls `create()`, shows the result and returns it. The name is unclear and sits oddly next to `Dialog.show()`. I plan to delete `context2`, use `context` directly at those three places, and rename `show2()` to `show()`. I am not keeping the old names as deprecated forwarders. A thin wrapper would keep the same confusion around, and the request is to make the API plain.

Behaviour does not change. Each call still builds a new dialog through `create()`, so calling it twice still shows two sheets. The divider height still comes from `AppExitHelper.dpToPx(0.5f).toInt()`, and the title logic is unchanged. Renaming the method breaks any caller of `show2()`, and removing the property breaks any use of `context2`, so I need to search the project for both and update them. A test should build the sheet through `show()` and check that it returns a showing dialog. It should also check that a title with `showTitleDivider` set still produces a title view and a divider view.